DispatchAction objects cannot be handed to code that expects the app's Action callback type, such as the callbacks behind the camera-permission buttons. The upward walk over layout nodes should also stop cleanly when a node's parent is not a layout node.

DispatchAction currently extends jc.i_2 and implements only ic.a_2. Callers typed against functions.Action, such as a FlowRow lambda holding onRequest and onTypeCode actions, cannot receive one without an adapter. Adding functions.Action to the implements list lets the same instance serve both contracts. I still need to check that every method functions.Action declares is already satisfied by the class or its superclass; otherwise it will not compile. Wrapping each use site in an adapter would scatter small classes, so implementing the interface directly is simpler.

In the layout walk, the next node comes from layoutNode.u(), and the code relies on it being null when there is no further node. I will read layoutNode.parent directly and keep it only when it is a g0_2, otherwise null, so a parent of another type ends the walk instead of failing. A test should cover a walk up to the root, plus a node whose parent is not a g0_2, and confirm that both stop without error.